The private method in AsyncImageLoader that builds a game's thumbnail is called loadImageFromUrl. It fetches nothing from a URL. It reads the thumbnail from bundled data and composes it with a frame. The misleading name makes the loader harder to follow, so it should be renamed to describe what it actually does.

In AsyncImageLoader, the background thread calls loadImageFromUrl(game) and hands the result to the handler under the 0x2000 message code. The method's own doc comment says it reads resources under org/vv/data/ and returns a bitmap the size of the frame, with the frame drawn over the thumbnail. It returns null when the game's thumbnail image name is null or empty. "Url" suggests network loading, which is wrong and could mislead someone into worrying about network or timeout handling. I'll rename it loadFramedThumbnail, which says what it returns. Its behaviour stays exactly the same.

The method is private, so the only caller to update is probably the one in the worker thread, though a quick search of the class is worth doing to confirm that. The null-name guard, the message code and the handler contract stay as they are. This belongs with the other naming cleanups in the project. No new test is needed beyond checking that a null or empty thumbnail name still gives a null bitmap.